In the by-coach tab, a participant with no first name breaks the alphabetical order of the others. Right now a missing name compares as equal to every other name, so the sort can leave the list looking shuffled. I want entries with a missing name to go to the top and everyone else to stay correctly ordered. The same should hold for last names, coach names and category names.

In DtoUtils, the comparators compareByCategoryName, compareCoachesByName, compareParticipantsByFirstName and compareParticipantsByLastName each return 0 whenever either side is null or has a null name. That makes the comparator non-transitive. "Victor" equals null and null equals "Ana", yet "Ana" comes before "Victor". A sort given such a comparator can legitimately leave "Victor" ahead of "Ana" when a null entry sits between them, which is what shows up in the by-coach tab. The fix is to give nulls a consistent place instead of treating them as wildcards. Kotlin's compareValues already puts null before any non-null value and treats two nulls as equal. I'll call it inside the existing null branch with the safe-navigated names, so a null object and a null name both count as null. The non-null branch keeps String.compareTo, so ordering stays case-sensitive. The KDoc comments need updating to say that missing values sort first.

For the test, I'll build Participant2 entries with first names "Victor", null and "Ana", in that order. Then I'll call DtoUtils.sortParticipants2 with false, which I believe selects sorting by first name, though I should confirm what that flag does. The result must be exactly null, "Ana", "Victor". This pins down both that the null goes first and that the other two end up in order.